The dialog helper, and a few other views, still write explicit casts on every findViewById result, for example casting to TextView or Button. These casts are redundant and clutter the code, and lint flags them. I want them dropped wherever the target type can be inferred, with the behaviour of the dialogs, tag view and language picker left unchanged.

In VDialog, the three setMessage overloads look up text_message on the inflated view and cast the result to TextView. The confirm and cancel click setters look up btn_ok and btn_cancel on the dialog and cast the result to Button. The compiler probably infers these return types from the assignment target, so the casts add nothing. I'll delete them and keep the variable types, which act as the type hint. I could move to view binding instead, but that is a much larger change than cleaning up casts. The existing null caveat still applies: if a layout lacks text_message, the lookup still returns null. A wrong view type would probably still fail at runtime, because inference only moves the cast, it doesn't remove it.

The same cleanup belongs in VTagView.init for text_tag and in MYFragment's language dialog for text_zh and text_en. I'll leave the GradientDrawable cast alone, since that is a real downcast from getBackground. There is no behaviour to test beyond a clean build and the dialogs showing their text and buttons as before.